The Glacier glide keybind ignores hydration. It lays ice, gives a speed boost and raises step height whenever the glacier attribute is 2, so a Glacier can glide endlessly without ever refilling. The power is meant to run on hydration. A glide should only start when the player has at least 2 hydration, and it should spend that hydration. It should also trigger the proper glide activation, with its effect and start sound.

Right now the key-pressed procedure checks one thing: the glacier attribute's base value is exactly 2. If so, it runs the ice fill ahead of the player, the speed boost and the step-height change. It never reads GLACIER_HYDRATION, so the hydration meter that water bottles fill up means nothing for gliding. I'll put a second condition into the same `if`. The entity must have the GLACIER_HYDRATION attribute, and its base value must be at least 2; an entity without the attribute counts as 0 and fails. The comparison has to be `>= 2`, not `== 2`, because hydration can sit at 3.

I won't subtract hydration or apply effects inline. When the check passes, I'll call GlacierGlideActivateProcedure with the entity's position. That one procedure then owns GLACIER_EFFECT, the −2 hydration and the start sound, so a glide can't be triggered without being paid for. This call needs to happen before the ice and boost logic, which stays as it is. The water-bottle refill should probably be capped at 3 so the two ends of the meter agree. I still need to check that the activate procedure really does the subtraction and guards for client and server.

Tests should cover four cases: hydration 1 gives no ice and no effect; hydration 2 glides and leaves 0; hydration 3 glides and leaves 1; glacier 1 never glides.